The click handlers on this page's skip button, the two clear-password icons and the set-password button, like those on many other pages, are wired through an opaquely named helper, `d.i.b.d.i_2.c(...)`. A reader cannot tell from that call that it produces a click stream. These handlers should use the standard RxBinding `RxView.clicks` call directly, so the code is readable and consistent across the app. The 500 ms throttling and lifecycle binding must stay exactly as they are.

Four click streams on this page are set up today: tvSkipThis, ivClosePassword, ivClosePasswordAgain and btnSetPassword. Each one is built with `d.i.b.d.i_2.c(view)`, then `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `compose(v.a((h_2) this))`, and then subscribes to its action. The helper's name doesn't say what it does. The comments and the throttleFirst chain suggest it turns a view into a click Observable, which is what RxBinding's `RxView.clicks` does. I still need to confirm that the helper behaves the same way before swapping it, because any difference in threading checks or in the emitted item type would change the behaviour. The lambdas ignore the emitted object, so the item type shouldn't matter here.

I'll call `com.jakewharton.rxbinding2.view.RxView.clicks` fully qualified in this file, the way the neighbouring code already qualifies `d.i.b.d.i_2`, so no import changes are needed. Other files that import `i_2` will switch their import to `RxView` instead. The throttle window, the compose call and the subscribers stay exactly as they are. The rxbinding2 dependency probably needs checking in the build. A test should pin down that two taps within 500 ms still fire one action, for example a double tap on btnSetPassword submitting once.